The view-binding classes still look up child views through ChildViewFinder's old, vaguely named lookup method. We want every binding to use the helper's clearer by-ID lookup name, so the bindings stay consistent and keep compiling as the helper changes. View resolution and missing-view failures must behave exactly as before.

Right now WebPageBinding resolves its three required views through ChildViewFinder.findChild(rootView, id): the Toolbar at R.id.ov, the ProgressBar at R.id.pr and the WebView at R.id.ps. It casts each result and breaks out of the missingId block as soon as one comes back null. The method name findChild says nothing about searching by ID, so the helper is moving to findChildViewById. Every caller has to switch at the same time, or the bindings will no longer compile.

I could leave a findChild alias in ChildViewFinder that delegates to the new method. That would keep two names for one lookup, so I'd rather update the call sites directly. Here that means only swapping the method name. The arguments, the casts, the null checks and the order of lookups stay exactly as they are.

The same rename has to go through the other bindings too: passcode, main, how-to-use, scrolling content and guide. Some of those also get a new message expression in their missing-view path. I'll leave this file's error path alone here, but it still needs a look. A test should inflate each layout and check two things. With every ID present, bind returns a binding whose fields are populated. With one required view absent, bind still throws NullPointerException.